The pager activity and the navigation helper use names that no longer match what they do. Calling code still asks the activity to select a "page" and asks the navigator to "show" a fragment, yet the back action goes to a tab and the navigator pushes a fragment onto the back stack. ForYouFragment's back handling and its station detail and track screens should call the navigation API under names that say what it actually does.

Right now ForYouFragment's back handler checks whether its host is MusicContentPagersActivity. If it is, it calls selectPage(0); otherwise it takes the else branch. Opening a station detail or a station's tracks builds StationDetailFragment or StationTracksFragment, passes the RadioStation with the "playlists" key, and calls FragmentNavigator.showFragment into R.id.vfrag with the final flag set to true. The activity is moving to selectTab, and the navigator's push operation to addFragment. So every caller has to move in the same step, or the code won't compile. The other callers are the genre, editors' picks, iHeartRadio, search and voice listeners, the TuneIn, Qingting and Xmly search openers, and NetRadioMenuFragment, which also switches from PagerMenuHelper.showMenu to BottomPlayFragment.setPanelExpanded.

I'm keeping the index 0 and the flag true as they are. The behavior should not change, only the names. I still need to check that selectTab(0) lands on the same screen selectPage(0) did, and that addFragment keeps the back-stack handling. A test should confirm that back inside the pager returns to tab 0, and that opening a station detail pushes a fragment that back pops off again.